Several Robolectric test classes each keep their own private copies of the same touch and drawing helpers: a pen stroke, a tap, an ink check on a bitmap, and a loop that runs the main looper until a condition holds. In the single-signature dialog test these copies repeat, nearly line for line, helpers that already exist in another test class. When one copy is tuned, such as how long the wait runs, the others drift. The dialog test should use the one shared set of helpers, so every signing test simulates input and waits in the same way.

The dialog test defines four package-private static helpers of its own. `stroke(view, x, y)` sends a down event, ten moves of 6 and 5 pixels, and an up event at (x + 60, y + 50). `tap` sends a down and an up at (1, 1). `hasInk` looks for any pixel with non-zero alpha. `await` polls a `BooleanSupplier` up to 100 times, sleeping 50 ms and idling the main looper each time. `BJCAAnySignSignatureAPITest` in `cn.org.bjca.anysign.core` already has `stroke`, `tap`, `hasInk` and `await` with the same bodies, apart from `await`. The comment activity test and the signature API test keep further copies of their own.

The shared helpers cannot be reached from this test today. They are package-private, and this test lives in `cn.org.bjca.anysign.android.R3.api`. So the first step is to make `find`, `stroke`, `tap`, `await` and `hasInk` public on `BJCAAnySignSignatureAPITest`. Then this test imports them statically and drops its own copies. I could instead move the helpers into a new utility class, but the core test already holds the canonical versions, and making them public is the smallest move. `stroke` has the same signature and path in both places, so callers such as the "signs with one stroke and presses OK" helper keep working unchanged. Once the copies are gone, the imports of `Color`, `SystemClock`, `MotionEvent` and `BooleanSupplier` are unused and should go. `Looper` stays imported, and I'll check it is still used elsewhere in the file.

The one difference in behaviour is `await`. The shared version polls 50 times at 100 ms instead of 100 times at 50 ms. The ceiling is the same 5 s, and the looper still gets idled between checks, so any test that finishes within the budget today should still pass. The only change is a coarser polling step, which may add up to about 50 ms before a met condition is noticed. The shared comment says the pad's timer reports a character after 1 s, which fits well within this budget.

The other test classes need the same treatment. The comment activity test drops its `tap`, `await` and `hasInk`. The signature API test drops `find`, `tap`, `stroke` and `hasInk` and calls `stroke(..., 40, 40)`, which reproduces its old fixed path. Any class that imported these helpers from the comment activity test must be pointed at the core class instead. Nothing new needs testing here. The proof is that the existing dialog tests compile and still find ink in the signatures they open.